In the title-bar setup of NearbyDeviceFragment, the drawable for the "add device" icon is held in a variable called `nav_up`. That name reads as if it were an up-navigation arrow, which misleads readers. It should be renamed to say what it holds. Behaviour must stay exactly the same.

Right now the title setup loads `R.mipmap.device_add` into a local named `nav_up`. It gives that drawable 15dp square bounds, because `setCompoundDrawables` draws nothing without bounds. It then puts the drawable on the left of `tvRightTitle` with 2dp padding. The name probably comes from some back-arrow snippet. It has nothing to do with navigation here, and the snake_case also breaks the usual Java style. I'll call it `addIcon`, which matches both the resource and the `device_add` label text.

This is only a rename of a local inside one method, so the bounds, padding, text colour and the `viewStroke` visibility stay the same. Other fragments are getting the same kind of cleanup for vague locals. Nothing outside this method refers to the variable. No new test is needed: if it still compiles, the title bar still looks the same. A check on the icon's bounds and position would pass before and after the rename.